Copying a wearer invoice category does not give the copy its own products. Today makeCopy marks the original category's products for insertion and points them back at the original, so the copy holds no independent product list. A copied category should carry fresh copies of every product, each tied to the new category, so saving the copy inserts new rows without disturbing the original.

Right now makeCopy calls super.makeCopy(), then walks this object's allWearerInventoryCategoryProducts. For each product it sets the db flag to 'I' and sets its category to this. So it changes the original's products in place and never touches the copy's list. The copy probably ends up sharing the same list reference from the shallow super copy, or has none. Either way, both categories point at the same product objects, and the original's products are wrongly flagged for insert.

I'll cast po to WearerInvoiceCategory. For each product I call makeCopy() on it and flag that copy 'I'. I point it at the copy, collect it into a new ArrayList and then assign that list with setAllWearerInventoryCategoryProducts. The originals are left alone. A null list still skips the block and returns the copy as is. An empty list gives the copy an empty new list. A test should check four things: the copy's list is a different list with different product objects, each copied product references the copy and carries flag 'I', and the original's products keep their category and flag. I still need to check that WearerInvoiceCategoryProduct.makeCopy returns that type.